The Robolectric tests only cover the main screen starting with its campus tabs. Nothing tests what a person does next: opening a restaurant card, reading a day's menu in the week view, or seeing what happens when the menu server cannot be reached. I want tests for the week menu screen. They should run one after another in the same JVM without leaking state between them. They also need to control the stub menu server themselves, including stopping it. These flows are the heart of the app, and right now a regression there would go unnoticed.

The test helper class does two things now besides `idleUntil`. `installProviders` registers Picasso's content provider, because Robolectric does not do that from the manifest. `startMenuServer` starts the stub server from `stubs/server/data` once per JVM, guarded by a `serverStarted` flag. If the port is already taken it swallows the `BindException`, on the assumption that someone is running the server with the README's command. That is enough for the single main-screen test, but not for a suite that walks through the week menu.

The first problem is StateSaver. Each Robolectric test gets a fresh Application in the same JVM, and StateSaver keeps its "enabled for all activities" switch in a static field. After the first test, turning it on again for the new Application probably does nothing, so the new app never gets the lifecycle hooks and saved state stops working. I will switch it off and then on for the current `RuntimeEnvironment.getApplication()`. That forces it to attach to this test's app. The app-start setup now does more than install providers, so I rename it to `startApp` and update `MainActivityTest` to call it.

The second problem is the server. A week-menu test probably needs the server to go away, so it can check the loading or failure path. A boolean flag cannot stop anything. I will keep the `HttpServer` that `MenuServer.start` returns and add `stopMenuServer`, which stops it immediately and clears the field so the next `startMenuServer` starts a fresh one. I am also dropping the `BindException` catch. If the tests share a port with a server they do not own, they cannot stop it, and an offline test would silently pass against a live server. Failing loudly on a busy port is the better trade. The catch was only a convenience for people who had the README server running.

The rest is about what a person does on screen. `cards` moves the main pager to a tab without smooth scrolling. It takes that tab's list from the `FragmentPagerAdapter`, which probably hands back the already-created fragment. Then it waits with `idleUntil` until the RecyclerView has children, because the cards arrive asynchronously. `openCard` clicks a card and returns the next started activity from the shadow, so a test can hand that intent to `Robolectric.buildActivity` for `WeekMenuActivity`. `texts` reads each child of a list as a TextView, which assumes every row is a plain TextView. That is probably true of the week menu's header and dish rows, but the card list may not fit it.

`day` needs the most care. After selecting a page it idles once, which is what `idleUntil(() -> true)` amounts to. Then it finds the visible `LunchListFragment`. When the activity is recreated, the FragmentManager restores the old page fragments, but the pager is built anew, so those restored fragments are not in it. I filter on `getUserVisibleHint()` and on the fragment's view having the pager as its parent, so a stale copy cannot be picked up. If nothing matches it returns null, and a test can use that to assert that no menu is shown.

The tests should check several things. The intent a card starts should carry the right connection, image and data name. The week view should have five day tabs and select today, or Friday on a weekend. A day's headers and dishes should come out in order. The shown day should survive recreation, which is where the StateSaver fix matters. With the server stopped, the week view should show its load view instead of a menu.